The profile store spells out every Kotlin runtime and coroutines type with its full package name, in field types, parameter types and every call site. Examples are the null checks, the state flow, the result failure helper and the charset constant. This clutters a short class that is meant to be read to understand how profile data is loaded and saved. It also makes it look unlike neighbouring classes being tidied the same way. The wanted outcome is a file that reads with plain short names and keeps exactly the same behaviour. That covers loading, the default state on failure, skipping unchanged writes, the temp-file save and entry updates.

Today ProfileStore loads its JSON file in the constructor through d4.b_2.E and d4.b_2.L. Any throwable is turned into a failure through kotlin.ResultKt.createFailure, and a failure falls back to a ProfilesState with an empty id, an empty list and false. The chosen state goes into a MutableStateFlow that is exposed both as state and as stateView. The update method applies the function and returns early if the result equals the current value. Otherwise it publishes the new value, writes the serialized JSON to a ".tmp" file and moves it over the real file. Any error in that save is swallowed. updateEntry wraps the caller's function in an EventHandler of kind 2. All of this works. The trouble is that each reference is fully qualified, so the real logic is buried.

The need is readability and consistency. EventHandler, StatsUpdateAction and the screen file are getting the same cleanup, each importing the kotlin and kotlinx types and then using short names. I want ProfileStore to match. The plan is imports for ResultKt, CollectionsKt, Function1, Intrinsics, Charsets, MutableStateFlow and StateFlowKt, and short names at each use.

I could import kotlin.Result too and shorten the instanceof check on kotlin.Result.Failure. I leave that one qualified. Failure is a nested type, and a bare Result next to ResultKt reads ambiguously. Keeping the full name makes the check that drives the fallback to defaultState obvious.

The main risk is a name clash. Charset from java.nio.charset is already imported, and Charsets from kotlin.text is a different simple name, so there is no collision. I still need to confirm that nothing else in the package defines a class named Function1, Intrinsics, CollectionsKt or MutableStateFlow. A same-package class would shadow a single-type import only if it were imported on demand, and these imports are single-type, so they win. It is still worth a look in case another file relies on something odd. I will also check that d4.b_2 stays qualified, since it is not part of this cleanup.

Behaviour must not move. The same static methods receive the same arguments. The early return on equal state stays, and so does publishing before saving. The rename-over logic, the swallowed save error and the EventHandler kind 2 all stay as they are. Only source-level names change, so the compiled references should be identical.

For a test, I would pin down a few things. A missing or corrupt file yields the default state. An update that returns an equal state does not touch the file. An update that changes state leaves the new value in stateView even when writing fails. Finally, a successful update produces a file that reloads to the same state. These checks should give the same result before and after the cleanup.